In the ribbon's home band, the hide-bottom button does not hide the bottom view. It is routed through the schedule-action handler to some other action, and the comment above that handler even calls it the "help" button. The button should behave exactly like the menu's hide-bottom entry. Separately, the Go menu's Ctrl+F (search) and Ctrl+R (report) shortcuts should reliably switch to the search view and the report panel.

Right now `performScheduleAction` forwards the event to `menuManager.getAction()`. That name is unclear, and it is not the hide-bottom menu entry. The comment above it speaks of the "help" of the home band. The fix is to delegate to `hideBottomItem.getAction()`, the same way `exportItem` is already delegated just above, and to correct the comment. Then the ribbon button and the menu entry share one action and cannot drift apart.

For the Go menu, I let `goMenu.add(window.printAction)` and `goMenu.add(window.refreshAction)` build the items and set the Ctrl+F and Ctrl+R accelerators on what they return. That way the accelerator sits on the item that is actually in the menu. The catch is that `searchItem` and `reportItem` are still constructed from those actions, but they are no longer added to the menu and carry no accelerator. Any code that reads them, such as for an accelerator, needs a look. The ribbon shortcut test probably has to use `exportItem` instead. The report test should pin down that Ctrl+F lands on `searchView` and Ctrl+R lands on `reportPanel`.